The camera permission request code is a bare 101 that is typed separately in the survey editor fragment, which asks for the permission, and in the activity, which handles the result. Both sides should share one named value so the result can't silently stop matching.

Right now SurveyEditorFragment calls requestPermissions for CAMERA with the literal 101. SurveyEditorActivity's onRequestPermissionsResult switches on case 101 and then checks every grantResult against PERMISSION_GRANTED. Nothing ties the two numbers together. If someone edits one and not the other, the activity stops handling the camera result, and nothing fails at build time. I'll add a constant, PERMISSION_CAMERA_CODE, to the shared Utils class in common and use it on both sides. It goes there because the code is needed across classes, and a private field on either the fragment or the activity wouldn't cover the other.

The case label needs a compile-time constant, so the field has to be static final int. It probably keeps the value 101 so behaviour stays the same. Utils may already define other request codes, which needs a look so the values don't collide. A test should pin that a CAMERA request from the fragment reaches the activity's handler, and that denying the permission still takes the non-granted path.